The offer model classes import Moshi's Json annotation under misleading aliases, such as SerializedName, od4 and JsonName. SerializedName in particular suggests Gson to anyone reading the code. The annotation should appear under its real name everywhere so the models read clearly and consistently and cannot be mistaken for Gson-backed code.

Today Section imports com.squareup.moshi.Json aliased as SerializedName and tags each of its five constructor properties with it. Moshi only cares about the annotation type, not the local alias, so the JSON names it reads and writes are correct. The problem is readability. A reader sees SerializedName and thinks of Gson, and sibling models in the package use other aliases like od4 or JsonName. The fix is to import Json plainly and write @Json(name = ...) with the same name strings. Keeping one alias consistently across files would also work, but any alias still hides which library is involved.

The JSON keys, the property order, the defaults and the parcel layout described in the KDoc all stay as they are, so serialization behaviour should not change. The same rename goes through the other offer models. It is worth a look for any leftover aliased imports elsewhere in the package. A round-trip Moshi test on Section should confirm that the field names are unchanged.